The TV UI tests in SplashStartTest and WeatherSettingsJobsTest each keep their own private copy of the same two helpers. One lets the main looper settle for a number of steps. The other collects the visible, non-empty texts from a view tree. The copies are identical and can drift apart, and every new UI test is tempted to paste them again. These helpers should be defined once and shared by both test classes, and the tests should behave exactly as they do now.

Today SplashStartTest defines a private static settle(int steps). For each step it idles the main looper by 100 milliseconds through ShadowLooper.idleMainLooper and then sleeps 50 milliseconds. It also defines texts(View), which walks the hierarchy through a recursive collect. That walk skips any view whose visibility is not VISIBLE, including its children. It records the text of each TextView that is not empty and descends into each ViewGroup's children. WeatherSettingsJobsTest carries the same code word for word. The duplication is the whole problem.

I'm moving both helpers into a shared TvRun class in the same ui test package. In SplashStartTest I'll import settle and texts statically from TvRun, so the call sites don't change. The local settle, texts and collect go away, along with the ViewGroup and TextView imports they needed. In WeatherSettingsJobsTest I'll import settle statically the same way. For that class I'll keep a tiny private texts method that delegates to TvRun.texts, which avoids touching its callers. Merging awaitStart as well is tempting, since it also idles the looper, but its loop is specific to waiting for a started Intent. I'm leaving it local for now. Imports such as ArrayList, List and TimeUnit may now be unused in either file, and that still needs a look.

The shared versions have to keep the exact behaviour: the 100 ms idle plus 50 ms sleep per step, and the pruning of invisible subtrees, so assertions on visible text don't change. The existing tests passing unchanged is the main check. A small test of TvRun.texts on a nested layout with a GONE child and an empty TextView would pin down the pruning.